The past-results screen (往期揭晓 / 夺宝记录) keeps its rows in the home draw tab's shared list. Refreshing the draw tab while the records screen is open clobbers one list with the other. The two screens should keep separate data, so neither disturbs the other's rows, paging or item clicks.

The scroll listener decides whether to load the next page by checking AppState.panicBuyingList. It takes the last row's bid from that same global, which the home draw tab also fills. IRecordsAnnouncedListActivity even nulls it in onCreate. So if the draw tab reloads, for example on returning home or on a pull-down, the bid used for "DOWN" paging belongs to the wrong list. The adapter, the emptiness check and the click handler likewise read the other screen's rows.

I'm giving the activity its own final records list, filled by the task through ownList. The listener then checks owner.records.size() != 0 and takes the last bid from owner.records. Since records is never null, the null check goes. The callback and DrawItemClickListener switch to it the same way. Tests should pin down that a draw-tab pull leaves AppState.panicBuyingList at 10 rows and records.records at 12. They should also cover a new user opening records just as home resumes, who still sees the empty layout.